When no prior descriptor is cached, the manifest XML parse operation falls back to the other version's manifest, but it opens manifest.json and feeds that file to the XML reader. The fallback should read the other version's manifest.xml so the prior descriptor parses correctly.

In ManifestXmlParseOperation, when priorDescriptor is null, the code takes the root path of otherDynamicContent and builds a path to "manifest.json" with _fileUtils.createFile. It opens that file through _streamFactory and hands the stream to _dynamicContentManifestXmlReader.readManifestXml. So an XML reader gets a JSON file, or a file that probably does not exist in XML-based content. The debug log also says "json parse", which misleads anyone reading the logs. This looks like a leftover from the JSON-based operation this class was probably modelled on. The fix is to point the path at "manifest.xml" and make the log message say xml.

I keep the local names manifestJsonFile and isManifestJson so the change stays minimal. The names are now misleading, though, and renaming them later would be worth it. A test should mock _fileUtils and check that createFile receives otherBasePath plus the separator plus "manifest.xml" when no prior descriptor exists. It should also check that the resulting stream reaches readManifestXml.